When the game activity is launched again while an instance already runs (it is not the task root), the duplicate still replaces the static instance and registers itself as the app's current activity before closing. That leaves later code pointing at a dying activity. Only the real, surviving activity should be registered.

Right now onCreate calls super, then sets the static instance field and calls applicationAssign.setActivity(this) before it checks isTaskRoot(). When the activity is not the task root, the comment says this Activity runs no further lifecycle and simply closes. The branch logs a warning and returns. By that point the global references have already been overwritten with this throwaway activity. Afterwards, anything that reads instance or asks applicationAssign for the activity probably gets a finishing or destroyed one instead of the live root. The main-thread poster and hideSystemUi come after the guard, so the duplicate never reaches them.

I'll move both assignments to just after the isTaskRoot guard, so only an activity that continues through onCreate claims the globals. Clearing them in the early-return branch would be worse, because that would wipe out the valid instance.

Other places that assign or clear instance, such as onDestroy, still need a look. A duplicate's teardown must not null out the surviving activity's reference. A test should start a second instance while one is already the task root and check that instance and applicationAssign still point to the first.